On the available data screen, the skeleton loader can stay on screen forever when there is no active account number or MSISDN. The screen also keeps showing stale buckets after the parent number changes. The loader should always clear, and buckets should reload when the parent number changes.

Inside the launched coroutine in loadBuckets, the presenter shows the skeleton loader when this is not a refresh. It then reads getActiveAccountNo and getActiveMsisdn, and if either is null it returns from the launch. In that early-exit path nothing calls hideSkeletonLoader, so the view stays stuck loading. I'll wrap each elvis fallback in a run block that hides the loader before returning. I prefer that to restructuring the flow, because it keeps the change local. Calling hideSkeletonLoader when the refresh path never showed it is probably harmless, but the view implementation still needs a check.

Separately, onDataChanged only reacts to DATA_BUCKETS. A PARENT_NUMBER change alters which buckets apply, so it should trigger the same non-refresh reload. Tests should check two things: a null account number or MSISDN ends with hideSkeletonLoader called and no repository call, and PARENT_NUMBER triggers getDataBuckets.